Each place where we load an FXML screen casts the results of `FXMLLoader.load()` and `getController()` to the expected types, even though both methods are generic and infer the type already. The casts are noise. I want them gone across all view classes, with the comments that mention "the cast" reworded to match.

In AdminViewScheduleView the loader result is cast to AnchorPane and `getController()` is cast to ViewSchedule_Controller. Both `load()` and `getController()` are declared generic in FXMLLoader, so the assignment target already fixes the type. The explicit casts add nothing. Removing them does not change what happens at runtime. An unchecked generic return still gets a checkcast at the assignment, so a mismatched FXML root or fx:controller still throws ClassCastException, just as before. That is why I'm keeping the comment about view-schedule.fxml having to declare ViewSchedule_Controller. I'm only rephrasing it so it no longer refers to a cast that isn't written. The same edit applies across the other views and controllers: LoginView, AdminView, MenuBarView, ScreensController, the schedule list controllers and so on, and their comments get reworded the same way.

Some assignments target an interface such as ControlledScreen or a supertype such as Parent. Inference handles those too. There's no behaviour to test beyond what exists today. A test could still confirm that each FXML loads and that the controller type checks out, so a mismatch keeps failing loudly.